The API interfaces return a custom ApiCall wrapper, and its import isn't consistent: ActivityExhibitorsApi uses app.net.ApiCall, while others use async.ApiCall. Their methods should return Retrofit's standard Call type, so callers work with one well-known interface.

Today ActivityExhibitorsApi.getExhibitorList returns ApiCall<ActivityExhibitorsListBean>, imported from app.net. Sibling interfaces such as FastNewsListApi, HomePageApi and MyHistoryApi import ApiCall from async instead. That split alone is a reason to drop the wrapper. The endpoints are plain Retrofit @GET methods with @Query parameters, so returning retrofit2.Call needs no custom CallAdapter, and every caller gets the same enqueue/execute interface.

I could point all interfaces at one of the two ApiCall classes. But that keeps a nonstandard wrapper, and which one is canonical is unclear. So I'm switching to Call everywhere. The path, query names and parameter types stay exactly as they are, so requests don't change. Whatever invokes getExhibitorList and the other fetch methods probably relies on ApiCall-specific methods, so those callers still need a look and an update. Any adapter factory registered for ApiCall may become unused. A test should check that the Retrofit instance builds these interfaces and that the requests still carry the same path and query parameters.